The team repository no longer builds after the security repository and the JSON helpers changed shape. The user's secret key info is now fetched through a getter call instead of a property, the JSON parsing helper is now called on the string itself, and one `when` fails the compiler's exhaustiveness check. Team key handling should build and behave exactly as it does today.

In the secret-key lookup, four branches hand back the user's own key: the two exact sender/recipient version matches and the two fallbacks for "all others". Each reads `securityRepository.userSecretKeyInfo` as a property. That access has become `getUserSecretKeyInfo()`, so each branch needs the call form. Other call sites are moving the same way, for example `getUserSecretKeyInfo().privateKey` in the case view model. When restoring team keys, `fromJson(jsonData, Map::class.java)` is the old top-level style. I'll call it as `jsonData.fromJson(Map::class.java)`, keeping the same target class and the unchecked cast to `Map<String, List<Byte>>`.

The `when` in the work-enqueueing block only handles the cases that chain `updateTeamKeys`. Its subject is probably now a sealed or enum type where a non-exhaustive statement is an error. An empty `else -> {}` keeps today's behaviour of ignoring the other values. Adding explicit branches would also work, but no new handling is intended, so I won't guess at them. Nothing should change at runtime. A test should confirm three things: the matching sender and recipient cases still return the user's own key; an unmatched lookup still throws `NoSecretKeyException`; and a stored map with a non-numeric team id still makes `loadTeamKeys` return false, as the comment there describes.